The bulk insert in BaseProvider uses conflict-ignore, yet it always returns the number of rows it was handed. Rows that clash are skipped without a sign, so callers get an inflated count. The method should report how many rows were actually inserted.

Today bulkInsert runs every ContentValues through insertWithOnConflict with CONFLICT_IGNORE inside one transaction, then returns values.length. With CONFLICT_IGNORE a clashing row is skipped and the call returns -1 rather than throwing. The loop discards that result, so the count claims every row went in. A caller that trusts the return value, for example to tell whether anything new was stored, is misled.

The simplest fix is to keep a counter that starts at zero and to increment it only when insertWithOnConflict returns something other than -1. The method then returns that counter in place of values.length. I am keeping the conflict policy, the transaction and the notifyChange as they are, and the catch path stays as it was. An empty array still returns 0. A batch where every row clashes now returns 0 and, as before, still notifies when isNotifyChange is set. A test should insert a batch with some duplicate keys and check that the returned count equals the number of distinct new rows.